Request codes for the layer-adding and layer-style screens are written as bare numbers (1337, 1339, 848235) in the map layer config activity's result handling and at the call sites that start those screens. This makes it easy for callers and handler to drift apart. Each code should be written once as a named value that every place uses, with no change in behaviour.

Right now onActivityResult in MapLayerConfigActivity compares requestCode against 1337, 1339 and 848235 to decide whether a layer was added or restyled. For 1339 and 848235 it also starts CacheManager.ClearVectorCacheTask before calling setDirty. LayerOptionsDialogFragment starts the style editor with 848235 directly on the activity, so the result comes back to the activity and not to the fragment. If anyone edits one of those numbers in only one place, the result is dropped silently. I'll switch to shared constants: the add-layer and add-vector-layer codes on MapLayerConfigUnderlaysFragment, and the style code on LayerStyleActivity, each next to the screen or fragment it relates to. Callers in those classes then use the same names.

The values must stay 1337, 1339 and 848235 so behaviour is unchanged. Both conditions need the update, the outer check and the inner cache-clearing check, or else the vector cache clearing could drift. While I'm at it, the -44 result code in SimpleMapLayerConfigFragment gets the same treatment through AttributeTableActivity. The 10258 there stays as it is for now. A test should check that a RESULT_OK for each of the three codes marks the config dirty, and that only the vector and style codes clear the cache.